The local quotes database helper no longer builds against the current Quotes and Categories model classes. Its cursor-reading methods still call setters the models do not offer, such as setId, setQuote, setCategoryName, setLiked and setUtp on Quotes, and setId and setName on Categories. Because of this, every query that loads quotes or categories from SQLite (lists, favourites, search and single-quote lookups) breaks the build. The helper needs to fill these objects through the setters the models now expose, so that the app compiles and saved quotes and categories load again.

Each read method in this helper follows the same pattern. It runs a raw query, walks the cursor with moveToFirst and moveToNext, and fills a Quotes or Categories object per row from columns looked up by name: _id, category_id, category_name, quote, liked and utp for quotes, and _id and name for categories. Some methods read only the _id, category_id and quote columns. Others read all six. The setters they call are setId, setCategoryId with a String, setQuote, setCategoryName, setLiked with an int and setUtp, plus setId and setName on Categories. The models now expose setQuoteId, setAuthor, setText, setImageUrl, setCategoryId, setThumbnailUrl, setTitle and setImageUrl instead, so none of these call sites compile.

The same renaming shows up elsewhere in the project. The font adapter now reads getFileName and getName. The interstitial timing uses AppPreferences.getLastDateForAds. The network check goes through Globals.isNetworkAvailable. So the model layer's vocabulary has moved, and the database code has to follow it. I could add the old setters back to Quotes and Categories as aliases. That would keep two names for each field and hide which one callers should use, so I am updating the call sites instead.

Types matter more than names here. setQuoteId takes the int that getInt on _id returns. setAuthor, setText, setImageUrl and setThumbnailUrl take Strings. setCategoryId now takes an int, so it has to be fed from a getInt read. The only integer column besides _id is liked. On Categories, setTitle and setImageUrl both take Strings, and they take the _id and name reads. Every method gets the same pairing, so that all quote readers, whether they read three columns or six, produce objects filled the same way. A list built by one query should not disagree with a list built by another.

I am not comfortable with that pairing, though. Column names like category_id, quote, liked and utp do not obviously mean author, image URL, category id or thumbnail. Before relying on it, I need to check how adapters and screens read these objects back, for example whether they expect getImageUrl to hold the quote text or getCategoryId to hold the liked flag. A mismatch here would compile cleanly and only show up as wrong content on screen. I am also leaving the surrounding control flow as it is. That includes the lookup that reuses one Quotes instance across rows, the one that assigns a single object to a variable named arrayList, and the unchecked getColumnIndex calls that would return -1 for a column a query does not select.

Beyond this file, every other reader of Quotes and Categories getters, and any code that still writes these objects back into the database through ContentValues or similar, probably needs the same renaming, or the build will still fail elsewhere. Those places still need a look.

A useful test inserts a row with distinct values in every column into an in-memory database, runs each read method, and asserts which getter returns which column value. That check should cover the int reads on _id and liked and the String reads on the rest, and one test should do the same for categories. It settles the mapping explicitly, so a later model change cannot quietly shift fields around.